The storage list entries that StorageManager builds store the same data under several names, and some names mean the wrong thing. The volume description sits in both a name field and a storage-name field. The storage id, which is the FTP folder name, sits in a field called path. The external flag sits in a field called directory. Free and total space are copied into size and modifiedTime. Code that reads these entries can easily pick the wrong field. Each storage entry should carry each fact once, under a name that says what it is. Entries should still be left out when their space cannot be read.

Both loops in StorageManager, the one over mounted volumes and the one that skips the USB storage name, fill a StorageItem the same odd way. They write info.path to both rootPath and filePath, and info.description to both name and storageName. They put info.storageId into path and info.external into directory. The SpaceInfo result is copied four times: freeSpace into size and freeSpace, totalSpace into modifiedTime and totalSpace. The cause is StorageItem itself. It redeclares generic file fields such as name, path, size, modifiedTime and isDirectory on top of FileItem, and the storage code reused them as loose slots.

I want to slim StorageItem down rather than add accessors that hide the overlap. The generic fields and rootPath go away. directory becomes external, and a storageId field takes the id, with the class comment saying it is the FTP folder name. The path then lives only in filePath and the name only in storageName. filePath and isDir are probably inherited from FileItem, so that needs a check. In both loops I also rename the local tmp to space. The null check stays as it is, so a volume whose space info cannot be read is still not added. I leave mounted, hidden, readOnly, internal and totalSize set as they are now.

Removing fields breaks every reader of the old ones. Adapters, the FTP side and anything else that reads StorageItem's name, path, size, modifiedTime, directory, rootPath or isDirectory still need a look. Those readers should move to storageName, storageId, freeSpace, totalSpace, external and filePath. A test should build storages from known volume info and check these things: filePath equals the volume path; storageName is the description; storageId is the id; external follows the source flag; freeSpace and totalSpace match SpaceInfo. It should also check that a volume with null space info is absent, and that the USB storage name is still skipped in the second loop.